The theme module and its callers don't agree on one API. Light-mode detection is called as a function in some places and read as a value in others, token names use mixed casing, and the app font local's type is left to inference. Settle on one consistent, explicitly typed surface so the UI code compiles against it.

In this file, StreameoTheme calls Tokens.isLight() to pick between lightColorScheme and the dark default. Other call sites read the same flag the same way, for example BothAppsPanel. Tokens is moving to a property-style surface, with isLight as a value and lower-case names like bg2, white and accent2, and Radius.s, m and pill. Once that happens, the call form no longer resolves. Here I drop the parentheses so it matches the new shape. I also give LocalAppFont an explicit FontFamily type argument. Otherwise the inferred type may be something narrower, which would probably make providing a custom FontFamily through the local fail to type-check.

The light/dark branching logic stays as it is. Only the way the flag is read changes. The rest of the UI still needs a sweep: renamed AppIcon parameters, tr() calls, FocusSurface onClick, and the focus anchors moving. A compile of the whole module is the real check. Beyond that, a test that the theme picks the light scheme whenever Tokens.isLight is true would pin the behaviour down.